In the expanded chart, a point whose value is exactly four times valueWeight gets none of the three band colours. It is painted white instead of the "不好" yellow. Values sitting on that top boundary should be coloured like any other value in the top band, and the explanatory comment should describe the bands the same way.

The colour chain for j == 0 checks three bands. The first is data >= 0 and < 2 * valueWeight, which is light blue. The second is >= 2 * valueWeight and < 4 * valueWeight, which is amber. The third is data > 4 * valueWeight, which is yellow. The second band stops just below 4 * valueWeight, and the third only starts strictly above it, so a value equal to 4 * valueWeight (4 with weight 1, 8 with weight 2) drops through to the else branch and is painted #FFFFFF. The fix is to make the top test inclusive with >=, so the three bands are contiguous half-open ranges. The comment that says "above 4" / "above 8" should become "4 and above" / "8 and above" to match.

I'm only closing the gap. I'm not restructuring the chain, and negative values still fall to the else branch as before. A test should render a point at exactly 4 * valueWeight for both weights and expect #ffdf6f, plus values just below it, expecting amber, to confirm the neighbouring band is unchanged.